The support request form misbehaves when the chosen issue needs more than one extra detail. For "Money transfer pending" the agent fills in a second and third box, the beneficiary account number and the amount sent, but those values never reach the help desk ticket. Only the first field's value comes through. The single-field layout also looks wrong: the caption does not sit directly above its box, and unused boxes may still be visible. Agents need every detail they type to arrive labelled in the ticket description, and each form should show exactly the boxes it asks for.

The form screen, SupportRequestSubmitActivity, has three extra text slots, et_text_field_1 through et_text_field_3, with captions such as tv_text_field_1. Today the ticket description apparently carries only the first field's answer, so anything typed in the second and third boxes is dropped. For a one-field issue like the transaction reference case, the form probably leaves the other boxes visible or puts space between caption and box. I still need to check the layout and the code that builds the description to confirm which of these it is.

My plan is to build the description from every visible field: each entry gets its caption, a colon, then the typed value, in the style of "Beneficiary account number: 50100012345678". Fields the chosen issue doesn't use should be hidden rather than left empty. Looping over the three slots seems cleaner than adding special cases for field 2 and field 3. Edge cases are an empty answer in a visible field, which the existing validation should probably catch, and hidden fields, which must stay out of the description.

The test checks both sides. For the one-field form, the bottom of the caption (its screen top plus its height) must equal the top of the box, and fields 2 and 3 must not be shown. For the three-field "Money transfer pending" form, the last ticket the backend records must have a description that contains both the labelled beneficiary account number and the labelled amount.